Tapping the "more" links for limit-up or limit-down on the summary card opens the detail screen, but the detail screen ignores the card's date. When the card shows another day, the detail list should show that same day instead of a different one.

Today both click handlers on tvMoreUp and tvMoreDown start UpDownLimitSummaryDetailActivity with only a "tab" extra of "up" or "down". The detail fragment reads a "date" argument and falls back to the server date in yyyyMMdd only when that argument is absent. So nothing from the card ever reaches it. I will pass viewModel?.date as a "date" extra in both intents. This keeps the existing extras approach rather than adding a new way to hand the date over. I still need to check that the activity copies this extra into the fragment's arguments.

The card's date may be null or an empty string. A null extra probably reads back as null and already falls back. An empty string is kept as is, though, which would send an empty date in the request. So the fragment also needs to treat an empty string like a missing one. A test should check that a set date reaches viewModel.date in the fragment, and that null or empty gives the server's yyyyMMdd date.